When the photo grid has more items than fit on one page, the first page shows one item too few. The end of the range also ignores which page is being loaded. Each page should show its full set of photos, and loading should stop once the last page has been shown.

Right now, when list.size() exceeds pageSize2, the code takes list.subList((page2 - 1) * pageSize2, pageSize2 - 1). The end index is exclusive, so page 1 gets indices 0 to 198, one item short of a page. The end index is also fixed and does not depend on page2. For any page after the first, the start would be past that end, and subList would throw. In that branch, setLastItemListener stays set, so more loading can still be triggered with nothing left to load.

I'll make the end page2 * pageSize2, capped with Math.min at list.size(), so the last partial page never goes out of bounds. Once page2 * pageSize2 >= list.size(), I'll clear the listener the same way the else branch already does. A test should check the following: a list of exactly one page plus a few items gives a full first page, the remainder goes on the next page, and the listener is cleared only after the final page. Whether the caller increments page2 correctly still needs a look.